Irregular (type 90) marks in the cave marking screen do not survive a save and reload. Marks whose image is not yet uploaded vanish on save. Reloaded marks land in the wrong place with wrong centres. The screen does not refresh after they load. Several smaller faults sit in the same class. The loading spinner stays up when no bitmap is available. The gallery copy is never registered. Large files never get the top compression threshold. Image mark centres are scaled wrongly. A missing project crashes the failure callback. All of these should behave correctly.

The serializer for irregular marks walks `lines`. For each `MeasureIrregBean` that has all four corners, it writes an entry of eight corner numbers, the path and "android", but only when the image path starts with "http". The `lines.remove(i); i--;` pair sits outside that http check, so a four-cornered mark with a local path is dropped from the list without being written anywhere. It is lost. I will move the removal inside the http branch so only what was serialized leaves the list, and update the comment to match. The index decrement stays paired with the removal, so the loop does not skip elements.

The reader does not match that format. It still treats the fields as name, x, y, width, height: it takes index 1 and 2 as the start, adds 3 and 4 as sizes, and builds a centre from a mix of scaled and unscaled values. The writer emits the corners in the order startTop, endTop, endBot, startBot. I will read indices 0 to 7 as those four points, each scaled by `offx`/`offy`. The centre becomes the midpoint of startTop and endBot, both already scaled, and the stale comments get fixed. The existing `length >= 10` and not-"ios" guard and path index 8 already fit. Also, `updateUI(lines)` currently runs only when `irregular_json` is empty, so parsed marks never trigger a redraw. Calling it unconditionally after the block fixes that. I should check that callers do not also call `updateUI` right after, which would just redraw twice.

The image-bean centre has a similar scaling bug: `(x + pw) / 2 * offx`. Here `pw` and `ph` are already in view coordinates, so the offset gets applied to the wrong term. Scaling only the parsed value and then averaging is the consistent form, matching how `setStartBot` already uses `singleInfo[1] * offx`.

The smaller fixes are all local. In the `onFailure` callback, `projectBeanDao.load(projectId)` can return null, and dereferencing it crashes. Treating a null project as having no caves lets the existing `caves != null` check handle it. When `getSrcBmp()` returns null, the method shows a toast and returns, but the loader is presumably started earlier, so it stays up. It needs `LatteLoader.stopLoading()` before the return. The gallery insert builds `appDir` from the directory `path1` alone, so `BitmapFactory.decodeFile` gets a directory and the name passed along is the folder's. Building it from `path1` and `imgName` points at the file just saved. The Luban threshold checks `> 5MB` before `> 10MB`, which makes the 9000 branch unreachable. Checking the larger bound first restores the intended three tiers.

I prefer keeping these as minimal in-place edits over reshaping the serializer and parser into shared helpers. The format is implied only by the comment and the write code, and changing structure would widen the risk for other call paths that I have not reviewed.

Tests should cover several things. A round trip should serialize four-cornered marks with http paths and parse them back to the same corners under known offsets, with the centre at the startTop–endBot midpoint. A local-path mark must remain in `lines` after serialization. Entries flagged "ios" or with fewer than ten fields should be skipped. The threshold function should give 3000, 5000 and 9000 around the 5MB and 10MB bounds, with values exactly at a bound falling to the lower tier because the comparisons are strict. A null project in the failure path should not throw.